Code that reads and writes app preferences through ConfigPrefs reaches the store in more than one way. Some callers go through one shared handle, others through a differently named one, and writes are named setBoolean in some places and putLong in others. This makes the code harder to read and search. All preference access should go through one consistently named entry point with consistent read and write verbs, and behaviour should stay the same.

In CrashHandler, once a crash matches one of the configured host and contains filters, the handler writes has_crash_happened as true through ConfigPrefs.instance.setBoolean. Elsewhere, TabController writes current_tab_id through ConfigPrefs.config.putLong, and AppJumpUtils and DesktopModeChecker read flags through ConfigPrefs.instance.getBoolean. So there are two handle names for what is probably the same store, and the write verbs differ. I am folding these into a single ConfigPrefs.prefs handle that uses put-style writers, so setBoolean becomes putBoolean. I could keep both names as aliases, but that would leave the confusion in place, so every call site moves to the new handle.

In this file the change is limited to the four writes. The branch conditions, the key name and the value true stay as they are, so which crashes set the flag is unchanged. Other files need the same update, and any remaining uses of instance, config or setBoolean still need a search. A test should throw an exception whose class matches a configured host entry and check that has_crash_happened reads back true through the new handle.